CustomerRepository cannot be built through the app's dependency injection the way the other repositories are, and its video upload call is hard to use. The constructor annotation and the `image` and `video` parameter types of `videoUpload` point at types in the `o` package whose names make their purpose unclear. The repository should be injectable with the standard `javax.inject` annotation, and `videoUpload` should take an ordinary OkHttp request body for the image and a multipart part for the video. Callers and the rest of the data layer should then line up with it.

Today CustomerRepository marks its constructor with `@r8lambdaH_LGiKUPx1TfAT9x84YOPiP_Ow`. It is unclear what that annotation is, and nothing suggests Dagger treats it as an injection point. Every method takes `headers.privateHeader()` when it runs, passes it and its arguments to CustomerService, and returns the response unchanged. `videoUpload` is the odd one out. Its image is typed `SearchTextFieldKtExternalSyntheticLambda3` and its video `SearchTextFieldlambda6.write`. It still forwards both to `service.videoUpload` along with the preformatted `latLon` string, and it does no parsing or range check.

The fix is to use the real types. `@Inject` from `javax.inject` goes on the constructor, and the parameters become `okhttp3.RequestBody` and `MultipartBody.Part`. This matches the multipart form a Retrofit upload endpoint expects. I could wrap or alias the unclear types instead, but that keeps an indirection nobody can explain. The same cleanup is underway elsewhere. UploadRepository gets `RequestBody`, `MultipartBody.Part` and `ResponseBody`, and several repositories gain `@Inject constructor`. I prefer consistency with those. The body of `videoUpload` does not change, and neither does `latLon`.

Before changing anything, I still need to check that CustomerService's `videoUpload` declares the same OkHttp types, or the forwarding call will not compile. I also need to find callers that build the image and video values and move them to `RequestBody` and `MultipartBody.Part`. After the change, the imports of the three `o` names can go. A test should confirm that Dagger generates and resolves a factory for CustomerRepository. It should also confirm, with a mocked service, that `videoUpload` passes the private header, the same image and video objects, and the exact `latLon` string through untouched, and returns the service response as is.